The schedule and stream-config parsers in DisplayBoundsStrategy, parseSchedules and parseStreamConfig, only accept the app's own JSON holder types. The rest of the playback and pairing code now works with kotlinx.serialization JSON elements, so these two entry points no longer line up with their callers. Anyone holding a parsed kotlinx JsonElement has no direct way to hand it to them. I want both parsers to take a kotlinx.serialization JsonElement directly. Their behaviour should stay exactly as documented: the same skipping and dropping rules, the same reported field names, and the same stream URL and retry handling.

Today parseSchedules and parseStreamConfig take a SerialHolder. Each one checks whether it is a JsonFields and falls back to null otherwise. parseSchedules iterates the program array, keeps only the elements that are JsonFields, and drops entries whose channel_id is missing, zero or negative. parseStreamConfig resolves the endpoint through PlaybackResolver.parseSafeUrl. It adds the ticket as a query parameter, reads an optional "recovery" object, and uses its retry_interval when present, with a default of 15L otherwise.

The need comes from the surrounding code moving to kotlinx.serialization. PlaybackResolver.buildSource and resolveDecision now take JsonObject and JsonElement. ResumableTask's case 5 casts its arg to JsonElement before handing it on. These parsers still expect the old holder types, so that path no longer fits together. I could put a conversion layer in front of the parsers, but that keeps two parallel JSON models alive and adds a copy on every call. Switching the parameter and local types to JsonElement and JsonObject is simpler. The instanceof checks keep the same meaning, with JsonObject standing in for JsonFields. The URL builder type also follows the new HttpUrlBuilder that parseSafeUrl(...).newBuilder() now returns, just as MusicUtils moves to newBuilder and setQueryParameter.

The edge cases should fall out unchanged. A non-object root still becomes a null sObj. For the stream config, that means "ticket" is still the reported failure. Program array elements that are not objects are still filtered out before parsing, and input order is kept because both lists are appended in iteration order. The getClass() calls still reject null arguments the same way. One thing to watch is that a JsonNull or a primitive passed as the root must still take the null path rather than throw. Since both are JsonElements that are not JsonObjects, the instanceof test should handle that.

Around the change, JsonUtils.getLong, getString and getObject need a look to confirm they accept and return kotlinx JsonObject. Otherwise the calls on sNext, sObj and recoveryObj will not compile. The imports for JsonObject and JsonElement have to be added. The remaining callers of both parsers also need checking to make sure they pass kotlinx elements. I also have to confirm that HttpUrlBuilder exposes addQueryParameter and a build() whose result still has a url field.

A test should feed a kotlinx JsonObject with mixed program entries: non-objects, channel_id values of zero and negative, and valid ones. It should assert which TimedEntry values survive and in what order. For parseStreamConfig, it should cover a non-object root reporting "ticket", the ticket appearing as a query parameter on the resolved URL, and the retry interval with and without a recovery object.